Login no longer compiles: `showTouchId()` in `LoginController` builds a `TouchIdUiModel` with argument names the model no longer accepts. The call needs to match the model's current constructor so that login can again hand the user to the Touch ID screen with the same context it had before: widget, force-touch, section and deep link.

`showTouchId()` pushes a `TouchIdController` under the tag "TOUCHID". It builds the `TouchIdUiModel` with named arguments `showTitle`, `loginFromWidget`, `deeplinkUri` and `deeplinkFromWidget`. Since no other file changes alongside this one, the model's constructor has probably already been renamed to `isFromLogin`, `isFromWidget`, `deepLinkUri` and `isDeeplinkFromWidget`. The fix is to rename the arguments at this call site. The values passed stay the same, and `isFromForceTouch`, `section` and `sectionLine` keep their names.

The one change that is more than a rename is passing `isFromLogin = true` where `showTitle = true` used to be. I want to check in `TouchIdController` that `isFromLogin` still drives the title the way `showTitle` did, so the screen looks the same. It is also worth checking that any other callers of `TouchIdUiModel` use the new names. A test should build the pushed model and assert that `isFromLogin` is true and that the widget, force-touch, section, sectionLine, deep-link and deeplink-from-widget values come through from `uiModel`. It should also cover the defaults (false, empty string, null) when `uiModel` is null.